VoiceResourceManager still uses the old background-runner and download-callback types. Callers across the app are moving to a single background executor and a shared download listener interface. This file needs to follow, so the project builds against the consolidated APIs and the voice-update flow keeps working.

Today VoiceResourceManager imports BackgroundRunner and DownloadCallback. When it builds a DownloadRequest for updateUrl with getVoicePrefix(), it passes an anonymous DownloadCallback. When fromUpdate is true, onComplete hands the copy of downloadFile into getVoiceDir() to BackgroundRunner.run. Elsewhere, ThirdModuleManger, WeatherCacheHelper, VoiceCityFilesManager and ChooseProvinceActivity already switch to BackgroundExecutor.execute. VoiceCityFilesManager already uses DownloadListener with DownloadRequest. If this file keeps the old names, it will stop compiling once those types go away.

The fix is a rename, not a rewrite. I change the imports and make the anonymous object implement DownloadListener. I still need to check that DownloadListener's onComplete signature matches the one here, and whether it declares extra members that must be overridden. The copy must stay on a background thread through BackgroundExecutor.execute, and the non-update branch is unchanged. A test should confirm that after an update download completes, the file ends up in the voice directory and the copy does not run on the calling thread.